On the waiting-for-driver screen, the countdown shows the wrong text at exactly one minute left instead of "01:00". The order-cancel step that fires when the wait ends also reads the order id from the wrong kind of host activity, so it can fail instead of marking the order invalid. Both should work.

The countdown in WaitingDriver formats sec as mm:ss. The branch that writes "01" is taken only when sec > 60, so sec == 60 falls into the other branch. That branch is probably meant for the "00:ss" case and would render 60 as a two-digit seconds value, something like "00:60". Changing the test to sec >= 60 sends 60 into the minute branch. There, sec - 60 is 0, which is not above 9, so the seconds part probably gets a leading zero and reads "01:00". The values in the comment (119, 65, 42, 5) keep their current output. A test should fix exactly 60, plus 61 and 59 on either side of the boundary.

When the wait runs out, the runnable casts activity to Step to read orderId for setInvalidc. The fragment is probably hosted by StepBackup, so that cast would fail at runtime. I'll switch the cast and the import to StepBackup. I still need to check that StepBackup exposes orderId and that nothing else hosts this fragment. Casting to a shared interface would be tidier, but a narrow fix fits here.